Registration should work with the fields the form now collects: phone, password, verification code, and the user's province, city, county and county id. Today the presenter still takes a username, a repeated password, an invite code and a nickname. The success callback reports a username the user never enters, so sign-up cannot send the data the backend expects.

Right now RegistPresenter.regist takes seven strings: username, password, password2, phone, code, inviteCode and nickName. It passes them straight to mAccountModel.doRegist and reports success with registSuccess(username). The contract documents yet another set, with baby name, sex and birthday. Because every parameter is a String, @Override still compiles, but the names line up with nothing the screen provides. I'm making the contract and the implementation agree on phone, password, code, province, city, county and countyId, in that order. Since the phone number is now the account identifier, it is what registSuccess receives.

I'm keeping the existing shape: lazy AccountModel creation, and the loading dialog hidden before reporting in both callbacks. Only the parameters change. doRegist in AccountModel has to take the same seven values in the same order. Every caller of regist also needs a look, because a swapped argument would compile silently. While I'm here, I'm renaming sendCode's onHttpFail parameters to msg and code. A test should check that each value reaches doRegist in its own position and that registSuccess gets the phone.